The provision factories in app.di4 still depend on the homegrown inject package, using its Factory and its ProvisionChecks null check. They should use Dagger's own runtime types instead, so the factories sit on the standard library and the custom package can be retired.

AnalyticsFactory implements inject.Factory, and provideAnalytics passes the result of LibraryProvisionFactory.provideSafeTaskRunner through ProvisionChecks.checkNotNull before casting it to SafeTaskRunner. The same pattern runs through every factory in app.di4. AccountFactory2 also pulls Provider from a custom dependency package. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions, with Provider coming from javax.inject.

I could keep a thin adapter in inject that delegates to Dagger. But that leaves two names for one thing, so I'll switch the imports directly and swap ProvisionChecks for Preconditions at each call site. The behaviour should stay the same: a null from the library still fails in checkNotNull, and the existing comment about whether the same runner comes back still points at LibraryProvisionFactory. The other overrides in these classes still need a look to confirm they match Dagger's Factory contract.

A test should pin down two things: a non-null runner passes through unchanged, and a null from the library throws.